The price-level auto-sync switch does not stick. A user can turn auto-sync on, but after the app restarts it is off again, and they have to turn it back on every launch. The app should remember the user's choice across launches and start with auto-sync in whatever state the user last left it.

Right now `CloudPriceLevelRepository` creates `syncState` with a hard-coded `false` as the first field of `PriceLevelSyncState`. `setAutoSync` only updates that in-memory flow, so the user's choice is gone once the process dies. The state has to live somewhere durable. The project already has `HawkPreferences`, so I'll inject it through the constructor. Keeping it out of the repository's internals means tests can pass a fake. I'll add a `PRICE_LEVELS_AUTO_SYNC` key to `PreferenceKey`, read it when seeding `syncState`, and write it in `setAutoSync` before updating the flow. I'm only persisting the user's switch. The other fields (`isSyncing`, `error`, `serverEnabled`, `isEnabling`) are runtime or server-derived and should still start fresh. I also need to check what `getBoolean` returns for a missing key, so that a first launch still starts disabled.

Every place that constructs this repository, which is probably the DI module plus existing tests, has to pass the new preferences argument. A test should check three things. After `setAutoSync(true)`, a new repository built on the same preferences reports enabled. `setAutoSync(false)` also persists. Empty preferences produce a disabled state.